On the home screen, when you drag an app icon onto a cell covered by a widget, the launcher drops the app there. It ends up hidden under the widget or overlapping it. An app dropped on a widget's area should stay where it was before the drag, so a widget is never covered or displaced by a misplaced drop.

The drop handler in Launcher takes the child under the finger and gets its adapter position from desktopView. If the position is valid and adapter.getItem(position) returns null, it moves the item to cellX = position % grid.countX and cellY = position / grid.countX, saves it with ScreenDb.updateItemInDatabase, then ends the drag and reloads. The problem is that a cell covered by a widget probably has no item of its own in the adapter, since the widget is anchored at its origin cell and spans the others. So an empty adapter slot is not the same as a free cell, and the null check passes.

I'll add a check that walks the model's desktop items and looks for any LauncherAppWidgetInfo on the current screen, compared through screenIds.get(currentScreen). If that widget's spanX/spanY rectangle contains the target cell, the drop is rejected. I check against the model rather than the views because the span data lives there. A rejected drop still ends the drag and reloads, so the app snaps back. The test should add an app at cell 3, long-press it, and release over cell 0, where the widget sits. It should then assert that the app's label is still at cell 3.